The test setup for "a car owner is logged in" is duplicated across many test classes. Some copy the prefs-writing code inline, and others borrow a package-private helper from MeTabTest. This state should come from one shared place, so every test fakes the login the same way.

CommentTest calls MeTabTest.loggedIn() in two places: before reaching the voucher list, and before publishing a comment. That static helper writes Global.SJHM "13800000001" and Global.XM "张三" into the "MY_PRE" shared preferences, just as CarOwnerLoginDialog leaves them. PoliceTest, MemberCXTest and JianCheTest repeat the same edit inline with a Chinese comment. IntegralTest also calls MeTabTest's helper. Having tests depend on another test class is awkward, and inline copies can drift apart.

Screens already holds returningUser, which seeds the same "MY_PRE" prefs, so the login helper belongs beside it as a public static Screens.carOwnerLoggedIn(). Screens will need to import Global. I'll delete loggedIn() from MeTabTest and point MeTabTest, CommentTest, IntegralTest and the three inline copies at the new helper. Then I'll drop the imports that become unused: RuntimeEnvironment, Context and Global. The prefs written stay the same, so the tests' expectations, such as "张三" in tv_username, should still hold.